The Dagger-style injector for SearchAddressView guards its dependencies with calls into a helper class `x` from the package `e.p.a.e.y`. It is unclear what that class is, and nothing in the file explains it. The injector should use the null and builder-requirement checks from Dagger's own runtime, as the other view injectors should. Readers then know what each check means. The behaviour must not change: a null from `SdkProvisions` and a missing required module must still fail with clear messages.

The injector builds a `SearchAddressPresenter` from three things: the address from `SearchAddressModule`, a `GeocodeUtil`, and the `LocalDeviceLocationService` from `SdkProvisions`. Each value fetched from `sdkProvisions` is passed to `x.a` along with the literal "Cannot return null from a non-@Nullable component method". The builder's `build()` uses an overload of `x.a` that takes the module and its class, so that an unset `searchAddressModule` or `sdkProvisions` is rejected. The checks themselves are fine. The problem is that they depend on a helper whose name says nothing. That means carrying an odd import that readers and tools cannot place.

I am replacing these with `dagger.internal.Preconditions`. Component-method results go through `checkNotNullFromComponent`, which probably supplies the same message internally, so the string literal disappears from the call sites. Builder inputs go through `checkBuilderRequirement` with the module class. A shim that keeps the name `x.a` would also work, but it would keep the unclear dependency alive. Dagger already provides these exact semantics.

`GeocoderModule` keeps its default construction when it is unset, so only the two required inputs are checked, and the order stays the same. The same swap is needed in the sibling injectors: `LastCheckinView`, `BaseMapViewController` (which also needs `checkNotNullFromProvides` for module results) and `HistoryListView`. Other files probably need it too, and `e.p.a.e.y.x` should then be checked for remaining users. Tests should pin down three things. Building without `SearchAddressModule` or `SdkProvisions` should fail and name that class. A null from `localDeviceLocationService()`, `geoProviderService()` or `context()` should fail with the non-@Nullable component message. A fully configured builder should still yield a presenter.